When a teacher sends a class notice with pictures and one of the pictures fails to upload, the screen gives no sign of it. The notice is marked finished on the server anyway, and the teacher thinks it went out complete. Also, after the class chooser is opened and left with back, so that no class is chosen, the "请选择发送班级" warning appears but sending carries on. A failed upload should show "消息发布失败" and keep the screen open. A missing class choice should stop the send. Both should be covered by tests.

Today `PutNewNoticeActivity` starts one `HttpMultipartPost` per picked image. Right after that, in the same step, it switches `action` to `ACTION_FINISH` and calls `httpBusiInerfaceFinish`. Nothing waits for the uploads or checks how they turned out, so a picture that never arrives still gets a finish request. The class check has a similar gap. When `resultID` is empty it shows "请选择发送班级" but does not return, so the send goes on past the check.

My fix is for the activity to count successful uploads as they report back. It sends the finish request only when the count reaches `imagePaths.size()`. A failed or cancelled upload clears the dialog and shows "消息发布失败". I considered the simpler route of checking files before sending. I rejected it because a file can still fail during upload, and only the upload's own result tells us. The class check just needs a `return`. The homework and dynamic screens get the same treatment, so the shared test helpers need to work from outside this test class.

For the test, I pull the setup that logs in teacher1 and starts `PutNewNoticeActivity` with the advised classes into a static `newNotice()` helper. `noticeChecksAndPictureDelete` and the new test both use it. The new test chooses the first class and fills in the title and content. It picks a picture and then deletes the file, so that upload fails. Tapping send must then produce "消息发布失败", and the activity must not be finishing. In the second half, the test opens `notification_choice_class` again and answers the started activity with `RESULT_CANCELED` and no data. At that point the chosen class should be gone, probably because the cancelled result resets the choice. That needs a check in the result handling.

The test then pins down that tapping send now says "请选择发送班级". It also checks that `isLoading()` is false, which only holds if the missing `return` is in place. One edge case: the counter has to reset before each batch of uploads, so a second attempt does not count successes left over from the first.